The collection list on the favourites screen (the list of plans the user has collected, with its "共收藏N帖" header) no longer builds. It still refers to list adapters, response wrappers, listener interfaces, async helpers, badge events and utility classes by names and packages the rest of the app has moved away from. It also uses the plan tool view without importing it from its own package. Until it is wired to the types the app uses now, users cannot see their collected plans, uncollect them, or pay to unlock one from this list.

Right now CollectionListView imports PredictionListAdapter, ResponseWrapper, MatchItem, ReviewItem, ShopActionListener, AsyncTaskUtil, PreCallback, NewBadgeState, HttpClient and several helpers from a package that no longer holds them. The rest of the app has moved on to its current adapter, response, listener and async types. The darenToolView field is typed as DarenToolView, yet nothing imports it, and that view lives in app.client.core.widget3 rather than next to this one. So the class cannot compile, and everything that embeds it, the favourites screen above all, goes down with it.

I could bring back the old names as thin aliases or subclasses. That would hide the problem rather than fix it, and the types would not line up anyway. darenToolView.setDarenToolListener wants the listener type the tool view actually declares, which is ProductActionView. The adapter's getDataList yields OrderDetail items, so the loop in the reward callback has to name that element type. NewsListHelper's doRewardSuccess4tPaidArticle and countPaidArticle probably take the adapter type the app uses now. Pointing each import at the class the app really uses keeps the compiler checking all of this. Some of the new package names are unclear to read, but they are where these types live, so I import them as they are.

The change is mostly a rename, but a few spots carry behaviour and need care. The Gson TypeToken has to be ApiResponse<FootballHomeData> in loadData and ApiResponse<Object> in the collection toggle. The code reads status, model and addition off the parsed object, so I should confirm ApiResponse exposes those same fields, or parsing will quietly leave them empty. The badge update posted to EventBus must be NotifyBadges, because subscribers match on the event class. Posting the old type would compile if it still existed somewhere, but no one would receive it, and the message dots would stop updating. The async calls keep the same shape: onCallEarliest, call, then ResultCallback.onCallback. Only AsyncTaskUtils and CallEarliestListener change, and ResultCallback now comes from app.client.core.task.

Some things stay as they are. ThrowingSupplier and StringHelper keep their current imports, and the request parameters are unchanged: "pn" for paging and "id" for toggling. The URLs still come from ApiUrls.GetOrderRecommendCollectionList and ToggleCollectionOrderRecommend, now through ApiClient.getInstance(context).Post. The header text "共收藏" + count + "帖" and the adapter's mode argument 3 are unchanged, and doAddReviewSuccess now takes a PostReply.

Other callers of the renamed types, such as the activity hosting this view, still need a look, since they may have the same stale references. I should also check that the adapter still answers getDataList for the list it binds.

A test should log in, collect a plan through a DarenToolView with doCollectionRecommend, then open the favourites screen with a count. It should dig the CollectionListView's list out of the window and unwrap the header-wrapped adapter as a GameRecordAdapter. Then it should assert that the collected ids come back in the server's order, with the newly collected plan first, and that the header reads "共收藏2帖" for a count of 2. Toggling the collection again should drop the plan from the list. That covers the paging path, the parse into ApiResponse, and the toggle path end to end.